The import block at the top of this Robolectric stage-rules test class is out of order. `StageSetup` sits between `Stage2` and `StageScene4` instead of with the other S names. `PatrolEnemy2` and `BladeFighter` are appended at the very end, after `WaveEnemy`. The rest of the block is alphabetical, so these stray entries make it harder to see at a glance what the test depends on, and they invite more drift with every new import. I want the block fully sorted, with no change to behaviour and no imports gained or lost.

The test class pulls in a long list of single-type imports from the `unnamed` package, and nearly all of them are in alphabetical order. Three are not. `StageSetup` comes right after `Stage2` and before `StageScene4`. `PatrolEnemy2` and `BladeFighter` are tacked on after `WaveEnemy`, probably because whoever needed them added them at the end of the list. The imports compile and run fine either way, so this is purely a readability and consistency problem. It also makes later merges noisier, since anyone inserting a new import in sorted position lands near entries that don't fit.

The fix is to move each of the three to where it sorts. `BladeFighter` belongs after `AirshipStage` and before `BossEnemy10`. `PatrolEnemy2` belongs after `MineStage` and before `PhasedEnemy`. For `StageSetup`, plain character-by-character comparison at the seventh character puts 'e' after 'c' in `StageScene…`. The 'e' in `Setup` versus `Screen` then puts it after `StageScreen2` and before `SwimShipUnit`. `Stage2` still comes first among the Stage entries because '2' sorts before letters. That is the ordering the rest of the block already follows, so I match it rather than inventing a case-insensitive order.

I only move lines. Nothing is renamed, dropped or added, so the set of imported types stays the same. The org.robolectric imports and the class-level doc comment stay as they are. No other file needs to change. There is no behaviour to test here. Confirming the class still compiles and the existing tests still run is enough, and a quick check that every type still appears exactly once guards against accidentally losing one during the move.